Several UI test classes each keep their own copy of the same routine for bringing the stub backend back after a simulated network drop and logging the user in again, because the logins are lost with the old backend. The copies have drifted: one takes a user and password, one reassigns a field, one returns nothing. The tests also scroll to the failed load-more row with ad hoc repeated scrolls. The wanted outcome is one shared way to reconnect and log in, and a single scroll call that reaches the row, so these tests read alike and stay consistent.

In this class a private static reconnect() calls Backend.fresh(), then makes a userNameLogin call through Backend.call with an ApiObserver whose onRequestSuccess hands the LoginBean to LoginUtil. StoreSideTest has nearly the same private method, but it assigns the fresh backend to its field. EarningsTest has a variant taking user and password that returns the StubBackend. The cause is plain duplication. Each class needed "drop, then come back logged in", and nothing shared offered it.

I want the helper on Backend itself, next to drop(), whose comment currently points at fresh(). It should return the StubBackend so callers that seed extra rows can use it. This class just ignores the result, StoreSideTest assigns it to its field, and EarningsTest passes it to addPartners and the other seeding helpers. Keeping per-class wrappers that delegate would leave the drift in place. With the helper gone, this file no longer needs its LoginBean and LoginUtil imports. ApiObserver and RequestManager stay imported, because other code in the class still uses them. The other test files lose their now-unused imports too.

The loop of four scrollTo calls toward "加载失败，请点我重试" is a workaround for scrollTo not reaching a row far down a 20-row page in one go. StoreSideTest's failedPage and EarningsTest's scrollFar work around the same thing. Replacing these with one scrollTo call only holds if Host.scrollTo keeps scrolling until the text appears or the list ends. That part of Host still needs a look, and it probably has to change with this. The existing assertion that the texts contain the failed row, and the later tap-and-scroll to "开店礼包·加购", are what pin this down. If scrollTo stops short, the assertion fails with host.describe() rather than passing silently.